The binding classes set text through a `TextBindingAdapter` that is imported from a different package in nearly every file: `bindingadapters`, `adapters`, `text`, `textbinding`, `b0`, `app.ui.adapters`. Because of this, the same text-setting call resolves inconsistently across the project. Every binding, the about screen included, should set its text views through one well-known adapter, so the code is predictable and easier to maintain.

Right now `AboutBinding` sets five text views from the about data and the news body. These are `primarySubtitle`, `secondarySubtitle`, `tertiarySubtitle`, `footerText` and `footnoteText`. It does this through `TextBindingAdapter.setText`, imported from `bindingadapters`, and only when `(dirtyFlags & 0xdL) != 0`. Other bindings call an identically named class from other packages. Nothing ties these copies together, so I can't assume they behave alike. The Android data binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter`, whose `setText(TextView, CharSequence)` is the canonical adapter. I'd rather standardise on that than pick one of the local copies and keep it alive.

The change is mechanical. I swap the import and rename the five calls. The dirty-flag guards stay exactly as they are, and the recycler view setup through `ViewBindingAdapters.setupRecyclerView` is untouched. The same swap has to happen in every binding that uses a local `TextBindingAdapter`, including the comment, brand, card, suggestion, review, category and repair bindings. The values passed in probably need a look to confirm they are `CharSequence`-compatible and that null is acceptable. The androidx adapter's behaviour on null or unchanged text may differ from the local copies. A test should bind the about view model and assert that each of the five views shows its expected string. It should also check that a null field leaves the view with empty text rather than crashing.